The receipt email field calls the chips library through one- and two-letter names: the chip class `b`, the entry class `ar`, the adapter `com.android.ex.chips.b`, and entry accessors such as `c()`, `g()`, `d()` and `h()`. These names say nothing about what they return. They also tie us to one particular build of the library, so the fields break whenever we move to a normal build. The email field, like its phone and calendar siblings, should use the library's readable public API for chips, recipient entries and the adapter. The contact-gathering behaviour must stay exactly as it is now.

Today `prepareContactList` in the email field takes an array of `b` chips. It builds a debug buffer and a list of `EmailContactWrapper`s from one of two sources. If `recipientEntries` is non-null, that pending list wins and the spans are ignored. Otherwise it walks the spans and reads each chip's entry through `f()`. Each entry has four accessors: `c()`, `g()`, `d()` and `h()`. The debug strings already label them as name, contact id, destination and data id, and `f()` is labelled as the chip's recipient entry. `getAdapter` returns a `com.android.ex.chips.b`. The problem is only at the API surface. None of this can be read without those debug strings, and it only compiles against one specific build of the chips library.

The fix is to switch to the library's descriptive types. The chip becomes `DrawableRecipientChip`, the entry becomes `RecipientEntry`, and the adapter becomes `BaseRecipientAdapter`. The accessors become `getRecipientEntry`, `getName`, `getContactId`, `getDestination` and `getDataId`, and I map each one using the label its debug string already gives. I could add a thin wrapper over the short names, but that keeps us bound to them and adds a layer for nothing.

This can't be done file by file. The abstract base class `ReceiptEditableTextViewMultiAutoComplete` declares `recipientEntries` as `List<ar>`, and it defines the abstract `prepareContactList` and `getAdapter` that the email, phone and calendar subclasses override. The base class, all three subclasses and probably the callers that hand chips to `prepareContactList` have to move together, or the overrides stop matching. `EmailContactWrapper` and `EmailAutoCompleteAdapter` are built from these entries and this adapter, so they probably need the same retyping, and I still need to check them. While I'm in the base class, I'll also trim each comma-separated value when it normalises the text. Right now "a, b" rebuilds as "a,  b" and counts as changed against the original.

Behaviour in the email field must stay the same. A non-null `recipientEntries` still takes precedence over the spans. A null `spans` with no pending list still leaves the contacts empty rather than null. The debug output keeps its exact labels. A test should pin down three things. First, a pending entry list yields wrappers carrying the same name, contact id, destination and data id. Second, chips are used only when that list is null. Third, null spans give an empty result. A check that `getAdapter` returns an `EmailAutoCompleteAdapter` usable as a `BaseRecipientAdapter` would round it out.